The trips plugin no longer builds against the reworked shared APIs. Navigation routes, screens, map content and settings items are now composed inside a context that is passed in explicitly. Usage checks receive the realm as a parameter. The contacts plugin's person-replacement hook, the ongoing-trip state and the number-preference view have changed shape. The plugin needs to register all of its screens, usage checks, map tool, settings items and callbacks through the new forms. Trips, log entries, yachts, photos and the preferences must behave exactly as they did before, so the app builds and works again.

Today the trips plugin's init block registers every route in NavigationGraph.graph with a one-argument lambda that decodes the back-stack entry via toRoute and calls a screen composable such as TripListScreen. Usage checks are registered with registerUsageQuery(Person::class) and registerUsage(Person::class), whose lambdas call query<…> on an implicit realm receiver. The map tool, the settings items and the contacts hook follow the same older style. The shared modules have moved on. Graph entries now receive a screen context and the entry. Settings items receive a screen context and a store. Map content receives a map context. Usage registration is an extension on the entity's KClass, and its lambda takes the realm and the entity. So the plugin must follow all of these changes or it fails to compile.

For the routes I pass the screen context through and call each screen as an extension on it, still decoding with entry.toRoute<…>(). The screens themselves become ScreenContext extensions that delegate to the existing content composables. TripMapScreen hands the reference to the shared MapView. I keep the same set of twelve reference classes mapped, because a reference without a graph entry cannot be navigated to. The sibling trip-preparation plugin gets the same treatment, so both read alike.

For the usage checks I could rewrite each body around a fresh parameter name. Instead I name the second lambda parameter `it`, so the query strings and argument order stay exactly as they are. Person is still checked by both id and originId, on trips and on log entries, and soft-deleted rows are still excluded by deletedAt == nil. The narrative checks need care here. Inside flatMap, the implicit `it` is the log entry. Inside any, the destructured pair leaves `it` referring to the outer entity, so comparing against it.originId.toUUID() still means the person or yacht being deleted. That shadowing has to keep resolving the same way after the rename.

The smaller adjustments follow the new signatures. MapRegistry.registerContent takes the map context and an ignored second argument. contactsPlugin's replacePerson is now a property to assign rather than a setter call. OngoingTripPreferences.State exposes isOngoing() and isNotOngoing() as functions, both in the backup check and in the restart of the foreground service. PreferenceNumberView renames its parameters to vector, description and formatter. The range 30..900 and the duration formatting stay the same, and formatDurationText plus externalStorageAppDirectories become extensions on Context. register() now has to be qualified as super<Plugin>. The reason is probably that the plugin inherits register from more than one supertype after the rework, so I still need to look at which interfaces it implements.

Other pieces move with this. The new screens file holds the extension screens. The trip-preparation plugin adopts the same registration forms. An ongoing-trip view model tracks the ongoing state and the last trip. Any other callers of the old isOngoing property or of the positional externalStorageAppDirectories still need a sweep.

Tests should pin down several behaviours. Every reference class resolves to a screen. Deleting a person or yacht is still blocked by a live trip that references it by either id or originId, by a live log entry that references a person that way, or by a live narrative that references it by originId, and not by soft-deleted ones. The backup check refuses while a trip is ongoing. The auto-log interval preference still clamps to 30..900 and formats its value as a duration.